The comments in the news detail list items say that constructor arguments go through "Intrinsics.f". The code actually calls Intrinsics.checkNotNullParameter, so the comments point readers at a method that doesn't exist there. The comments should name the real null check, so anyone reasoning about hashCode's non-null assumptions can find it.

In NewsDetailParagraphItem the constructor calls Intrinsics.checkNotNullParameter(handleLinkUseCase, "linkHandler") before storing the field. The comment above that call says linkHandler goes through Intrinsics.f. The comment is right that hashCode relies on linkHandler being non-null, and that unlike the aside and quote items it has no null test. Only the method name is wrong, so I'll fix that and keep the rest of the explanation. The video item's class comment has the same stale "Intrinsics.f" for url, and it needs the same fix. Other item classes probably carry the wording too and still need a look.

This is a comment-only fix. The constructor, the field assignments and the null check stay as they are. I'll rewrap the longer sentence so it still reads cleanly. No test changes behaviour here. The existing expectation still holds: passing a null linkHandler fails at construction, before hashCode could ever hit a null.